The my-buy waiting-orders list reloads on the generic "freshenOrder" broadcast, so it refreshes whenever any order screen sends that signal. It should reload only when a my-buy order refresh is asked for, so unrelated order updates stop resetting its paging and scroll.

OrderMyBuyWaitFragment registers FreshenBroadcast on the host activity for the action "freshenOrder". In onReceive, a matching action sets noData to false and reloads the list the same way pull-to-refresh does. Because the action name is shared and generic, probably every sender of "freshenOrder" also resets this list, even when the change has nothing to do with my-buy orders. I'm giving this screen its own action name, "freshenOrderMyBuy", in both the IntentFilter and the onReceive check. I'd rather do that than add extra filtering in onReceive. The two strings have to match exactly. The registration and unregistration on getActivity() stay the same.

Senders that mean to refresh my-buy orders still need checking so they broadcast the new name, or this list will stop refreshing at all. BuyFragmentUp is also being aligned on "addOrder" casing in this same pass. A test should show that "freshenOrderMyBuy" reloads this list and that a plain "freshenOrder" broadcast does not.